The bottom-sheet list adapter and its state classes pick between checkbox rows and button rows with the bare numbers 0 and 1. Nothing ties those numbers together across files, so a reader has to guess their meaning. The two row kinds should be named in one shared place so they stay in sync.

Right now CheckableCustomListAdapter defaults its viewType to 0. In onCreateViewHolder it builds an ItemButtonVH when the type equals 1 and otherwise falls through to the checkbox holder. The BottomModalStateUI variants return the same literals from viewType(). The only thing linking a state's 1 to the adapter's check for 1 is the two authors agreeing on the number. If someone renumbers one side, the sheet quietly shows the wrong row layout. I want two named constants, CHECKBOX_VIEW_TYPE and BUTTON_VIEW_TYPE, on TypeListBottomModalDialog. That class already holds the BlockButton type the adapter uses, so it is the natural shared owner.

The values stay 0 and 1, so behaviour does not change. I replace the literals in the adapter's default, its branch, and both state overrides. The same cleanup is going on elsewhere with paging counts and hint sizes. A test should check that the button state's viewType() yields an ItemButtonVH and the default yields the checkbox holder.